The My Projects screen, and several editing screens like it, are built on a base activity with an unclear name, h_2, and call members with unclear names such as f.a(), q().v(...), r().n(true) and m(). Nobody can tell what these calls do, so the back behaviour, toolbar setup and tab paging are hard to check or change. These screens should sit on the standard support-library activity and use its named toolbar, action bar, fragment manager and back-press APIs, with the same visible behaviour. The code becomes readable and maintainable.

MyProjectsActivity extends h_2 from b.b.c. Its onBackPressed and its home-item branch in onOptionsItemSelected both call f.a(). In onCreate, q().v(toolbar) seems to install myprojectstoolbarID as the action bar, r().n(true) seems to turn on the up arrow, and m() supplies the fragment manager to TabPagerAdapter. Reading the nearby code, I take h_2 to be AppCompatActivity. So those calls match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. f.a() should be the back-press dispatcher's onBackPressed. The fix is to extend AppCompatActivity and call those methods by name.

I could add a small local wrapper that keeps the short names, but that keeps the opacity I want gone. The dispatcher is also better than calling finish() directly, because any registered back callbacks still run. Inside onBackPressed I need to check that the dispatcher's fallback goes to the framework default and not back into my override, so it cannot loop. getSupportActionBar() is safe here because setSupportActionBar runs first. The other activities call it without their own toolbar, so they rely on the theme providing an action bar, and that still needs a look. After the home branch, super.onOptionsItemSelected still runs, as before.

The same rewrite applies to ResizeActivity, AudioVideoActivity, FadeActivity, TrimActivity and MuteActivity. Those also set the action bar background through r().l(...), which becomes setBackgroundDrawable. TrimActivity exits through ActivityExitHelper.exit() and should go through the dispatcher too. MuteActivity's TextBuilderUtil import should move to the common.util.text.builder package that TrimActivity already uses. A test should check that back and the up arrow leave the screen, that the title reads "My Projects", and that the three tabs appear in the order images, videos, audios.